In the More tab's debug rows, the "send server log" choice under the send-logs row does not deliver the day's log to the server's file store as a file. Today it hands over a message that names no chat. Nothing marks when the upload finishes, so the progress shown on the screen has nothing to end it. Developers need the log copied to the file store, under the signed-in account's folder and unchanged. The progress should hide once the upload is done. Mailing the log and removing the logs must keep working.

Right now ScreenTabMore copies the log to the "tmp" named log path and builds a message with MessagingService.createFileMessage, with an empty recipient and no group. It then passes that message to swapMessages. The doc comment on createFileMessage matches this: it says the message is "to be stored and sent by swapMessages". But the message belongs to no conversation. Sending it through the chat flow is probably why the file never reliably lands in the file store as a plain upload. Nothing in that path reports when the upload is done either, so the screen has no signal to hide its progress.

I'll keep createFileMessage as the source of the message id and file path, and keep its null check so a missing file still queues nothing. The message itself won't go to swapMessages. Instead I'll build a FileTransferModel from it. Its file parameters are the log's path, name and length. Its remote path is the message's sender followed by "/" and the msgId, which places the copy under the account's folder. I'll mark it as not a conversation transfer and not compressed. Its completion broadcasts "log_upload_intent_filter" when the transfer succeeds, and the More screen's receiver hides the progress on that broadcast. Then createMessageToDBAndSendFile starts the transfer. I'll also reword the createFileMessage comment so it no longer ties the message to swapMessages. The receiver registration and the progress view are small companion edits.

The test name becomes logsAreUploadedMailedThenRemoved, and a new first step picks item 0 ("send server log"). The transfer path probably checks free storage before sending, so the test registers ShadowStatFs stats for the data directory first. Without that, the upload might be refused under Robolectric.

The test should check four things. The progress view is visible right after the tap. It becomes GONE once the app settles. BackendServer holds exactly one stored path in "ellofiletransfer", and that path starts with EngineStandIn.appAccount() plus "/". The stored bytes equal the log's text. After that, the existing mail step (item 1) and the removal step run as before, which confirms the upload doesn't disturb them.